Launcher's first-run gate still calls an old helper name to open the terms and welcome-wizard screens. The rest of the app has moved to a single way of starting activities. Launcher should route users the same way, so the first-run flow is consistent and builds against the current helper.

In Launcher's startup path I read two flags from sharedPref. If "terms_accepted" is false, I open WelcomeActivity, finish, and return. Otherwise, if "welcome_complete" is false, I do the same with WelcomeWizardActivity. Both branches go through IntentFactory.start. WelcomeActivity and AppStartActivity now go through IntentFactory.startActivity, and the older launchActivity helper is gone from WelcomeActivity's imports. So Launcher is the odd one out, and it probably no longer compiles if start has been renamed. The fix is to call IntentFactory.startActivity with the same class and context arguments.

I keep the order of the checks and the finish-then-return after each launch, so behaviour stays as it is. Terms come before the wizard, which matches AppStartActivity. I still need to search for any other caller of IntentFactory.start. A test should pin down that each unset flag opens the right activity and finishes Launcher, and that it does nothing when both flags are set.